A course on the meal plan cannot be moved to another day. Today the only way is to delete it and add the recipe again on the new day. The course's options menu should offer "move to another day". Choosing it should open a date picker. Confirming a date should plan the course on that day at the server and take it off its old day. The page should then show it gone from the old day and present on the new one, and a message should confirm the move. People reschedule meals often, so this matters.

The options dialog for a planned course goes through MealPlanCourseDialogListener. It switches on the tapped index. It acts on 0 and on 2, which is delete, and its own comment says any other index does nothing. The screen tests click position 1 of the options list to delete a course. So the new entry takes position 1, and the delete test has to click position 2 instead. The dialog the tests catch is also a platform android.app.AlertDialog, not the appcompat one. The test's type checks on ShadowDialog.getLatestDialog() only work if they use that class.

The server has no move call. It offers adding a course for a date and recipe, and deleting a course by id. So a move means chaining two calls. I add the recipe on the picked day first, then delete the old course. The other order risks losing the course if the add fails after the delete succeeds. A half-done move that leaves a duplicate is easier to fix than a lost meal. A dedicated view-model method would fit the existing pattern, but with no server support it would still wrap these two calls. So I keep the chain in the picker's OnDateSetListener and send errors to viewModel.showError. On success I reload the month through loadMonthCourses with the selected date, so both days' plan marks update. Then the fragment's callback shows the "moved" snackbar.

Entry 1 in the listener builds a DatePickerDialog from Calendar.getInstance(). The picker therefore opens on today, not on the course's own date. I relabel its positive button with the "add to meal plan" text and its negative button with cancel. Both buttons keep the dialog itself as their listener, because that is how DatePickerDialog passes the date on to its OnDateSetListener. The picker's month is zero-based, so the listener adds one before building the ISO LocalDate. Plans are keyed by that ISO string.

Edge cases need care. Picking the course's own day adds a copy and deletes the original, which ends up in the same place. That is harmless but costs two calls. A target in another month is covered by the month reload together with selecting that day. The fragment's observer now hands work to MealPlanFragmentCallback, so I keep the spinner stop and the calendar redraw next to that call. That way the refresh behaves as before.

The existing add-ingredients test expects a snackbar text. It has to follow the string the app now shows after the add, text_recipe_detail_ingredient_selector_add_message, in place of meal_plan_course_added.

The new test needs a clean starting point:
- Idle the main looper five seconds so an earlier snackbar does not block the queue.
- Sign in, clear today's courses, and plan recipe 103 for today.
- Move the course to five days ahead: open its options, click position 1, update the picker, and press positive.

It should then check:
- At the server, today no longer holds 103 and the target day does.
- The snackbar reads meal_plan_move_to_another_day_done.
- The row leaves today's list.
- After selectDate on the fragment's view model, the row appears for the target day.

This covers the server effect, the message and both lists.